The background loader and updater behind the lamp indicator's field list are hard to read. A variable named `dataType` actually holds the channel's API key, and both classes copy `owner` into throwaway locals such as `fragment` and `fragment1`. The list is also handled as a raw `List` with casts. I want the code tidied so its intent is clear, with the field-list behaviour unchanged.

Today `LampFieldListLoader.run` takes the channel's API key, or null when it is missing or empty, and stores it in a local called `dataType`. It then calls `AppUtils.fetchFieldNames` twice, once through `owner` and once through a `final` alias named `fragment`. It checks the context and the `future` before posting a `LampFieldListUpdater`. The updater repeats the pattern with `fragment`/`fragment1` aliases, takes a raw `List`, and casts to `String` inside the loop. I will rename the local to `apiKey`, use `owner` everywhere, and tighten the updater's field and constructor to `List<String>` so the loader's `List<String>` passes straight through and the cast goes away. The comment about the default field also needs fixing: it is guarded by `isNew`, so it applies to a new widget, not "after a change".

This is meant as a pure readability cleanup. The argument order, the null/cancel guard and the posted runnable all stay the same. The discarded first fetch and the prefix match that also hits "10" are outside this cleanup and deserve a separate look. A test should confirm that a null, empty or non-empty list still drives the toast, `sendWidgetResult(null)` and the spinner selection as before.